When a listen download fails (for instance, the server can't be reached), the article stays in "my downloads" as if it were coming, nothing tells the user, and the player keeps showing it as downloaded. A failed download should be taken out of the downloads, the user should get a toast "下载失败：" followed by the article title, and the player's download button should return to its normal icon. Also, when the close-play setting is off, closing the player should stop playback. Tests should cover both, using articles as the server actually delivers them.

Today the player test builds its articles by hand, with a fixed menu id, a made-up title and an mp3 path on an invented media host. That worked while the player only needed a title and a URL. But the daily list the server sends also contains date header rows without an mp3 path, and open is about to ignore rows whose mp3 path is empty. I want the test articles to be real entries from bbc_daily.json, filled the way the data managers fill them. So the acticle helper takes only an id and looks it up through TestHelper.item, then registers the article's own mp3 path with TestHelper.media so it plays. If 3101 to 3104 are not in that data file, item throws an AssertionError, which is clearer than a silently wrong bean. Because the helper can now throw, the tests that use it declare throws Exception.

On a failed download, DownloadMgr.startListenDownload's onFinish currently only drops the URL from its in-flight map. The article stays in the ListenDataMan download list and no one is told. The fix goes there: on !success, remove the article through a new removeDownloadListen and show the toast. removeFavor already carries the same find-and-remove logic, so I'll move it into a shared synchronized remove(key, acticle) instead of copying it. The player also calls DownloadUtils.cacheFile right before startListenDownload. That is probably a second fetch of the same audio that would not report failure, so I'm dropping it, but I still need to check that nothing else depends on the file it caches.

The player's icon has to follow the list. The failure happens off the click, so the click's refreshStore is too early. Having the one-second ticker call refreshStore as well as refreshPlay lets the button fall back to listen_download without the download manager reaching into the activity.

The failure test turns on SETTING_2G so the click actually starts a download instead of showing the network-switch toast. It points http.proxyPort at 1 so the stub server can't be reached, clicks downloadBtn, and waits until the latest toast reads "下载失败：" plus the article's title. The old port is restored in a finally block so later tests still reach the server. The property is set because acticle has already called into the stub server, so restoring it won't hit a null value. After that the test checks that containDownloadListen is false. It then idles the main looper for a second so the ticker has run once, and checks that the button shows listen_download.

For close-play, onDestroy of ListenerBrowserActivity should call ListenMgr.stop() when SETTING_PLAY_CLOSE is false, with true as the default so current behaviour is kept. The test sets the pref to false, opens 3101, and presses back. Back only finishes the activity, so playback is still running at that point, and the test asserts that. Then it drives the recorded controller through pause, stop and destroy and asserts playback has ended. This shows it is the destroy that stops playback, not the back press.

Other tests follow from the same work. TabhomeTest checks that tapping the date header row at position 0 starts nothing. It also covers the same-day update prompt "是否前往应用市场升级？", which opens the market link only after the positive button. Neither case needs anything more in the player test.